The flow fragments, promo included, refer to navigation types by opaque names such as j_2 and p_2, and they start their first screen with an unexplained call, parentRouter.i(...). Nobody can tell that these are the Cicerone router and navigator holder, or what the call does. The fragments should use the real library types and method names so that navigation code reads clearly.

The promo flow fragment injects a holder of type j_2 and a router of type p_2. It exposes them through the navigatorHolder and parentRouter overrides from BaseFlowFragment. In onCreate it reads the promo id and the id array from its arguments and calls parentRouter.i(Screens.openBannerPager(...)). I read j_2 as Cicerone's NavigatorHolder and p_2 as Router. The call i is probably newRootScreen, which matches a flow container setting its first screen. I'll swap in the com.github.terrakok.cicerone imports and use newRootScreen.

I won't add wrappers or type aliases around the odd names. The goal is the real library API, and aliases would keep the confusion alive. The same change belongs in every flow fragment: FocusAwareFragment, InfoFragment, OrderFragment, BonusDetailsFragment2, WelcomeFragment and DepartmentsInfoFlowFragment. BaseFlowFragment's abstract members still need a check that they declare matching types, and so do the DI modules that bind them.

Behaviour has to stay the same. The screen opens only when savedInstanceState is null. A missing PROMO_PAGE falls back to Int.MIN_VALUE, and a missing array falls back to an empty one. A test should check that a fresh creation makes exactly one newRootScreen call with the banner pager screen, and that a restored instance makes none.